The PlatformPlayersTest helper that collects every view under the activity's decor view does so with a hand-written recursive walker and its own mutable list. Replace it with the standard androidx view-traversal utility so the test stays short and easy to read, with the same collected views as today.

Right now the helper builds a mutable list and defines a local recursive function, walk. It adds each view, and when the view is a ViewGroup it recurses into every child by index. It starts the walk from it.window.decorView inside scenario.onActivity and then returns the list. That is a pre-order traversal that includes the root. androidx.core.view's allViews extension yields the view itself and then all of its descendants, so turning it into a list gives the same set of views. The callers probably only check whether a certain kind of view is present, such as VideoView or TextureView, so order should not matter to them anyway.

I run the traversal inside onActivity and assign the result to a captured var, so it happens on the main thread as it does now. Then I return it. After that, the ViewGroup import is no longer used and goes away, and the allViews import comes in. I should make sure the core-ktx version on the test classpath includes allViews. No new test is needed; the existing assertions in PlatformPlayersTest cover this.